The screen-share and endpoint-capture code still logs through the old `Logger` utility in `com.mibevo.neomobile.util`. The project wants every debug call here to go through the shared `LogUtils` helper instead, so logging is consistent across the app. Tags, messages and behaviour must stay the same.

In `CaptureStartTask.run`, the debug message "startCaptureProvider, task submitted" under the tag "EndpointCaptureProvider" is written with `Logger.debug` while `owner.lock` is held, before `startWindowShare` is called. The sibling classes do the same with `Logger`: `CaptureStopTask`, `FrameCallbackBridge`, the callbacks in `EndpointCaptureProvider`, and `ScreenShareManager`. The need is a rename of the logging entry point, not a fix to any logic. I swap the import to `com.mibevo.neomobile.util.LogUtils` and call `LogUtils.debug` with the same two-argument form, tag, message and position inside the synchronized block.

This is a pure rename, so I keep the call inside the lock rather than moving it out. That keeps log ordering against frame delivery as it is now. I do it in all the affected files together, and any remaining `Logger` references elsewhere still need a look before the old class is dropped. A test only has to show that the build compiles and that the tags and messages are unchanged.